After a cash withdrawal request, the result screen can show a garbled or cut-off title or description. This happens when the server's result text contains characters such as spaces, "&", "=", "#" or non-ASCII text. The result screen should always show the exact title and description the server returned.

Right now `CashApplyClick` builds a route string for `Router.of` with string interpolation: `cash/result?state=...&title=...&desc=...`. `resultTitle` and `resultDesc` go in raw. Whatever parses that route probably splits the query on `&` and `=`, treats `#` as a fragment and may decode percent sequences. So a description like "Fee & tax" or one with a `%` gets cut short or garbled on the result screen. Chinese or other non-ASCII text may also break the URI parsing.

The simplest fix is to wrap each free-text value in `URLEncoder.encode(..., "utf-8")`. `state` is a boolean, so it needs nothing. A bundle- or extras-based route would avoid strings altogether, but the router is string-based here. One catch: `URLEncoder` turns spaces into `+`. I still need to check that the result screen's query parsing decodes `+` back to a space and decodes exactly once. If it does not, that side has to change too.

A null title or description would also throw inside `encode`. A test should pin down a round-trip: a title and description containing `&`, `=`, `%`, `+`, spaces and Chinese should arrive unchanged on the result screen.